In the backpack's upgrade slot action handler there is a private three-argument `canRemoveUpgrade` overload whose only job is to forward to the four-argument version with an empty replacement stack. This makes it unclear at the call sites that a plain removal means "no replacement upgrade". The wanted outcome is a single removal check, with every caller saying explicitly what replaces the upgrade. Player-facing behaviour should not change.

Today `canRemoveUpgrade(backpackOnPlayer, upgrade, player)` just forwards to the four-argument form with `ItemStack.f_41583_`, which is used as the empty stack. It has two callers: the shift-click path that moves the upgrade into the player inventory, and the cursor path where the slot holds an upgrade and the cursor is empty. The swap path already uses the four-argument form, and the note above the capacity helper says a replacement's capacity counts toward the new capacity. So "replacement" is the real concept, and the overload hides it at two of the three sites. I will delete the overload and have both removal paths pass `ItemStack.f_41583_` directly, so each call states what goes into the slot.

This relies on the four-argument version treating an empty replacement exactly as the overload did. Since the overload passed the same value, the result is identical. Still, I want to confirm that no other code in the class called the three-argument form. The overload is private, so the compiler will catch any missed caller. A test should check that shift-click removal and cursor removal are still blocked when removing the upgrade would shrink capacity below the stored contents, and still allowed when they fit.